The "mine" tab and the screens it leads to cannot be inflated through data binding yet. These are the user's header, footprints, trips, trip detail, message list, message detail and the about page. When the app asks for a binding for one of these layouts, it gets nothing back. Each of these layouts should come back with its binding, so the new screens can open and show their views.

The layout-to-binding lookup in DataBinderMapperImpl switches on layout IDs. It covers things like activity_webview and the item_plan_details_bus and item_plan_details_walk rows. Any layout it does not know falls through to return null. The new mine-area layouts are fragment_mine, activity_about_us, activity_mine_msg_list, activity_msg_detail, activity_my_trip, item_my_foot and activity_trip_detail_mine. None of them has a case today. So DataBindingUtil.setContentView in screens like Activity_Msg_Detail would get no binding, and the first access such as binding.toolbar would fail.

I'll add one case per layout in the same switch, each constructing its binding class with component and view, matching the existing style. The class names don't follow one pattern: some use underscores like Activity_About_UsBinding, and others are named like MyTripActivityBinding. Each case must reference the exact class name that exists. Other lookups in this mapper, such as layout-tag or variable tables, may also need entries; that still needs a look. A test should inflate each of the seven layouts and check that a binding of the expected type comes back, not null.